A CustomPopupWindow that is reused does not show its new message. If the window has been shown once and a caller then passes a new message to setMessage and calls showCenter again, the old text comes back. The text colour is likewise frozen after the first show. The door lock screen shows different tips through the same window, so users get stale, misleading messages. Every show should display the current message and colour.

Right now initView builds the TextView only when conentView is null. Inside that one-time block it also calls setTextColor(mTextColor) and setText(mTips). setMessage only updates mTips, so on any later show the existing view keeps its first text and colour. The comment there even says text and colour are read only on the first show. I could rebuild the view on every show, but that would also redo the content view, size and background setup. Only the text and colour actually vary, so I'll keep the one-time construction and move the two setters after the null check. They then run on every initView. Cancelable stays a first-show-only setting, and I'll reword the comment to say so.

setMessage should also set mCurDirection back to true. That way a new message doesn't inherit a direction that setTextDirection set for an earlier message. How showCenter uses mCurDirection still needs a look. The test should open the door lock control and show a tip with one string, cancel it, then set a different message and show it again. It should assert that the content TextView's text equals the new string.